The offer info card's binding is still typed to InfoCardTorreNorView for its connectionInfoView. The layout now uses the HIM info card view from the himinfo package. As it stands, the binding's field type, constructor and lookup do not match what the card actually inflates. Callers cannot reach the HIM view's API without casting, and the cast can fail at runtime. The binding should expose connectionInfoView as the HIM info card view.

At present OfferInfoCardBinding imports InfoCardTorreNorView and uses it in three places. It declares connectionInfoView with that type, takes it as a constructor parameter, and assigns it from ViewBindings.findChildViewById(rootView, R.id.connectionInfoView) inside the missingId block. findChildViewById is generic, so the assignment is an unchecked cast. If the inflated view at that id is really an InfoCardHimView, the failure shows up at bind time, when the lookup result is assigned to the old type, not only later when the field is read. That is why the binding has to follow the view class the card uses.

The fix is to retype all three spots to InfoCardHimView and swap the import to at.talrerix.ts.views.custom.himinfo.InfoCardHimView. I'm keeping the field name connectionInfoView and the id R.id.connectionInfoView, so callers that only touch the field by name keep compiling. Callers that rely on InfoCardTorreNorView-specific methods will not, and those need a look. Other bindings are being brought in line with their layouts at the same time, with field renames in RefreshListBinding, TicketOverviewBinding, ToolbarWebViewBinding and SightValidationScreenBinding. The same kind of call-site audit applies there.

The rest of the binding stays the same: connectionView, the two TsTextView price fields, the null check and the missing-id exception. I still need to confirm that layout/offer_info_card.xml declares the HIM view under that id. A test should inflate offer_info_card, call bind, and check that connectionInfoView is an InfoCardHimView and is non-null.